When the app is opened from a push notification and then launched again from the home-screen icon in the same process, the second launch still passes the old push to the main page. That replays the push-driven navigation. Only the first launch should carry the push.

Right now observeSessionData in BaseAuthActivity reads the push payload from the session manager with getIntentPushNotification and the routing details with getRoutingDetails. It puts both on the intent for the main page but never clears them. The session outlives the activity within a process. So any later SplashActivity launch through this path puts the same "intentPushNotification" and "routing_details" extras on the intent again, and CustomerMainActivity handles the old push as if it were new. The fix is to consume both values when they are handed over: call clearRoutingDetails and set the push to null right after copying them. Clearing them in the main activity instead would leave a window where another launch could pick them up, and would spread ownership of the session values.

In PushTest, after the existing check that the push opens RenbeVoConversationActivity with store "st-bean", I extend the test. It clears the started activities and builds a fresh SplashActivity. Then it asserts that the next screen is CustomerMainActivity and that it has no "intentPushNotification" extra. That pins down the single-use behaviour in the same process.